The method names on the writing-works view model do not say clearly what each call does, so code that uses them is hard to follow. The methods should get clear, consistent names, and every caller should use them, with no change in behaviour.

Each of the three export choices here (TXT export, Word export, and copy) first sets the owner fragment's exportType, and the two exports also set exportFormat. Then each one calls recordViewModel.requestWorkInfo(fragment, content). The work's text comes back through the view model's workInfo LiveData, which RecordListFragment observes with TextActionObserver. That observer then copies or exports based on exportType. The problem is the name, not the flow. The view model's methods are being renamed to describe what they do: this one loads the work info, and the title edit becomes updateWork. So I am renaming instead of adding an alias, because an alias would leave two names for the same request.

Nothing about behaviour should change. The copy path still leaves exportFormat alone, and the content argument passes through as before. The view model itself and every other caller have to move in step. ArticleTitleEditFragment's title update is one of them, and I still need to search for any other users of the old names. A check should confirm that all three choices still fetch the work and reach the workInfo observer with the right exportType and format.